Searching content by keyword gives wrong results when the keyword contains a percent sign or an underscore. Both act as wildcards, so a search for "50%" or "a_b" also matches unrelated titles and descriptions. Keywords should match only their literal text.

The keyword is wrapped in % on both sides and then passed as a parameter to "content.title like ? or content.description like ?". The escaping it gets now does nothing. replaceAll treats "\\%" as a regex replacement string, where a backslash escapes the next character. So each % is replaced by a plain %. Even if a backslash were kept, the LIKE clauses have no ESCAPE clause. The database, probably SQLite, would not treat the backslash as an escape. Underscore is never handled at all, and it is a single-character wildcard.

I will switch to the literal String.replace and escape three characters. The backslash goes first, so the escapes I add later are not doubled. Then % and _. Both LIKE comparisons get escape '\\', so the database reads the backslash as the escape character. Both ? parameters still receive the same keyword. A test should check three searches. "50%" must not match "500 items". "a_b" must not match "axb". A keyword containing a literal backslash must still find text with that backslash.